In the notification settings screen, the helper called hasUnsavedChanges returns true when the settings list is unchanged, which is the opposite of what its name says. The back-press logic reads as if it finishes on unsaved edits. The helper needs a name that matches what it returns, so the logic is readable and safe to maintain.

Today hasUnsavedChanges, when an adapter exists, pulls the current list from notificationAdapter.getSettingsList() into selectedItems. It returns whether that list equals settingsResponse.items. So true means nothing changed. onBackPressed calls finish() when it returns true and otherwise sets hasPendingChanges. The behaviour is right, but the call site reads backwards. I could flip the return value to match the name, but then every caller would need its condition negated. Renaming keeps the boolean and the control flow exactly as they are, so the name is the fix. I'll call it isUnchanged.

The javadoc on populatePreferences refers to the helper by name, so it needs updating too. That comment says that with no adapter the helper reports no changes. The branch without an adapter isn't visible here, so I should check it still returns the value the new name implies. I also need to search for any other callers. Behaviour doesn't change. A test should pin down that back press finishes when the list is untouched, and sets hasPendingChanges after an edit.